Each message adapter's encodedSize counts unknown fields by calling an unclearly named J() on unknownFields. Size calculation should read as a plain byte count of those retained fields and work the same in every adapter, so encodedSize keeps matching what encode writes.

Right now every adapter starts encodedSize with value.unknownFields.J(), except PortRange, which adds it last. The byte count of unknown fields has to be included, because encode writes those bytes back out and the size must match byte for byte. Nothing in the name J says it returns a length, and it is spread across fourteen adapters. I want a size accessor instead. It most likely comes from something in the sichern package next to st0, so each file also needs an import of e_3. I'll confirm that e_3 really provides size and that it returns the same count J did.

Renaming J in place would keep the unclear call sites, so I'd rather switch every adapter to size in one pass. The adapters not listed here probably need the same edit. Order doesn't matter for a sum, so PortRange can keep adding at the end. A test should check that encodedSize equals the encoded length for messages with unknown fields. For example, ChainHashRequest with three 20-byte hashes gives 66 bytes plus the guid plus the unknowns, and empty unknown fields should add nothing.